When the share competition detail request fails, or returns an unexpected response, the screen keeps showing its spinner indefinitely and never tells the user anything. The spinner should go away, and a short message should say that share details could not be retrieved and to try again later.

Right now the response handler in the fragment only acts when the request succeeds and the JSON matches the branches it expects. In those cases it shows the share-remaining page. When the outer success condition is false, nothing happens. The same is true when the inner condition is false and when the HTTP client reports a failure, since neither onFailure overload is overridden. In all of these cases mShareCompetitionDetailProgressBar stays visible forever. I'll add a small helper. It hides the progress bar, puts a fixed error message into mShareCompetitionDetailTextViewDescription, and makes that view visible.

I'll call the helper from the outer else branch and from both onFailure overloads, the JSONObject one and the String one. The inner else branch only needs to hide the spinner. The failure handlers check isAdded() first so they don't touch views on a detached fragment, which matches the success path's guard. A JSONException still only prints a stack trace, so that path can still leave the spinner up. Tests should check that each failure path hides the progress bar and shows the message text.